The board and feed jobs tests are flaky. The test JVM's HTTP client sends its first request and never gets an answer, so that request fails only when the client's 30-second timeout runs out. Whichever screen test happens to run first then sees a failed or stalled load. The set-up helper that waits for a prerequisite request also treats a failure as a finish, which hides real problems. The paging test that scrolls to the end of the list does not reliably trigger loading of the next page. These tests need to pass every time.

Right now `freshServer` starts the stub `ForumServer` and issues a `get("module=forumlist")`, then hands control to the test. The first request the app's HTTP client makes in the JVM hangs until the client's 30 s timeout. That means the first screen under test fails for a reason unrelated to what it checks. The warm-up `get` probably goes through a different path than the app's client, so it doesn't absorb the stall.

My fix is to prime the real client once per JVM. I issue `HttpRequest.getBoardList` with a `Quiet` callback and idle in 100 ms steps for up to 40 s, which is longer than the 30 s timeout. I repeat this at most twice. A static `clientReady` flag ensures that once a warm-up succeeds, later tests skip it. I'm not raising every await's timeout, because that would slow every failing assertion and still leave the first screen showing an error state.

For that loop to work, `Quiet` has to distinguish "not finished" from "failed", and today `onFailure` sets `done = true` just like success. I'm changing `done` to a `Boolean`: null while pending, true on success, false on failure. The loop waits while it is null and marks the client ready only on true. If both attempts fail, `clientReady` stays false and the next test tries again, which is acceptable. The existing waits after `addFollow` and `like` become `done != null`. They keep their current meaning of "wait for completion", so a failed set-up request still surfaces through the later assertions rather than hanging.

The paging test currently calls `setSelection(getCount() - 1)` and then idles 500 ms, hoping a layout pass happens before it fires `onScrollStateChanged` through the reflected `mOnScrollListener`. Under Robolectric that layout isn't guaranteed, so the listener can read stale first/visible positions. Instead I'll select `getCount() - 2`, which is probably the last data row rather than the pull-to-refresh footer, though that is worth confirming. Then I'll measure and lay out the list explicitly at its current size, so the scroll positions are current when the listener runs.

I should confirm that `Quiet.onSuccess` sets `done = true` with the new type, and that no other caller reads `done` as a primitive. The tests should pin three things: the first screen test loads without hitting the timeout, the follow and like set-ups proceed only after completion, and scrolling to the end reliably yields the next page of tids.